The rule parser's fields have meaningless names, such as gallons, omarjeet, campground, citroen and inmate. Anyone reading the ad-gating code or its tests has to trace each one back to its position in the rule string. Give the fields names that say what each value means.

The rule class `edwin` splits a comma-separated rule and strips the spaces from each field. When it has at least eight fields and the first six are numeric, it parses them into long fields. The interval is raised to at least 1, field 6 is lower-cased as the network, and field 7 is taken as the unit id. Otherwise every field is left at zero or the empty string. The callers show what each field does. The first is compared against the spectra count and the third against the dynasty count. The fourth, fifth and sixth go to `shouldShowAd`, the second is passed to `loadAd` and `launchAd`, and the strings go to `setAdType` and `loadAd`. So I name them maxShows, preAdMillis, maxClicks, offset, interval, limit, network and unitId.

This is a rename only, so parsing and clamping stay exactly as they are, and so does the class name. Every reader has to change with it. That means the activities that build rules, the class doc example and comment, and `EdwinTest`. There the `numbers` helper and its assertions need the new names, but they keep the same expected values: a full rule gives 5, 2, 3, 4, 1, 1 with "ab" and "xy", and a malformed rule gives all zeros with empty strings. I also rename the local variables in the callers to match.